When loading brand notification state fails, the error goes to a global, static error tracker instead of the tracker handed to the view model with its logger. That makes reporting hard to fake in tests and inconsistent with how the factory wires dependencies.

Today `BrandNotificationViewModel` runs `updateFavoritesUseCase.execute()` and then `getNotificationSettingUseCase.execute()` inside `runCatching`. On failure it does three things: it logs through `brandAlertsLogger.logError`, calls the static `ErrorTracker.report(null, it)`, and sets `EnabledResult(false)` so the UI never stays on Loading. The factory already builds a `FrontendLogging` with its own `ErrorTracker()`. However, `errorTracking` is a bare constructor parameter, not a property, so the view model can't reach it and falls back to the global call. I'll make `errorTracking` a `val` and report through `brandAlertsLogger.errorTracking.track(null, it)`. The logger already carries the tracker, so I don't need to widen the view model's constructor with a second injected dependency. I still need to confirm that `track` takes the same arguments as `report`.

The favorites use case will be called through `updateFavorites()`. Other callers of `execute()` on that use case probably need the same update. Cancellation handling must stay as it is.

Tests should use a fake tracker and check three cases:
- A failing favorites update calls `logError`, calls `track(null, throwable)`, ends in `EnabledResult(false)`, and never reads the setting.
- A successful run yields `EnabledResult` with the setting's value.
- Cancellation propagates instead of being reported.